Looking up query channels for a user who belongs to no groups currently fails. The SQL is built with an empty IN list, which PostgreSQL rejects as a syntax error, so the lookup throws instead of returning a result. A user with no groups should get an empty result, with no channels matched through group membership, and not a database error. This applies to all three group-based lookups in this class.

Three methods in QueryChannelPostgresqlHome build their SQL by appending group ids straight into an IN list, starting from Q_VALID_QUERY_CHANNELS or a similar base and appending " (", the ids and ") ". Two of them loop with a `first` flag, and one loops over `groups` by index. When the collection is empty, nothing goes between the parentheses, and PostgreSQL rejects "in ()" as a syntax error. The comments even say callers must pass at least one group, but a user with no groups is a normal case, so I want the SQL itself to handle it.

The smallest fix is to put a literal null inside the parentheses when no id was written. That means `if (first)` after the loops that use the flag, and `groups.isEmpty()` in the index loop. "in (null)" is valid syntax and matches no rows, because a comparison with NULL is never true. I could instead return early with an empty list, but the statement may have other conditions, such as the bound user id. Whether they are joined with AND or OR I still need to check, and keeping the query intact leaves those conditions and the result handling unchanged. I'll update the comments to match. A test should run each lookup with an empty group list and check that no exception is thrown and that no channels come back through group membership.